The registration screen no longer builds after the shared base fragment and the navigation helper were reworked. The base is now typed by its view model and has renamed its button-label and flow-type hooks, and navigating "only if the action exists" is now called on the nav controller. Registration needs to build again and behave as before: same button label, same flow type, and the same move to PIN setup on success.

Today `RegistrationFragment` extends the untyped `RegistrationBaseFragment` and overrides `getButtonLabel` and `getAuthFlowType`. It navigates by passing `findNavController()` into a free `navigateIfActionExists` function. The base now takes the view model as a type parameter, and the hooks are now `getButtonText` and `getFlowType`, so I have to supply `RegistrationViewModel` and rename the overrides. The return values stay as they are: `base_label_button_registration` and `AuthFlowType.TYPE_REGISTRATION`. The navigation call becomes the extension on the nav controller, with the same `auth_act_registration_to_pin_setup_fragment` directions and a null extra.

The `profileData` observer needs care. The sibling registration fragment appends `unique_reference` and `primary_mobile_number` entries before submitting, so the payload the event delivers probably isn't mutable. I'll take a mutable copy with `values?.toMutableList()` and keep the existing null check, so a missing payload still does nothing. Copying also means the event's list is never changed in place. The no-session branch keeps dropping the values, as its comment says. The `registrationSuccess` observer still uses `this` as its lifecycle owner, and I'm not changing that here. Other callers of the base probably need the same renames and still need checking. Tests should pin down the button text, the flow type, that a successful registration navigates to PIN setup, and that a null payload submits nothing.